The sync list that the server sends back (case number with court id, operation code, follow flag) is currently carried in a time-slot object. Its label, duration, minute and slot-index fields are reused to mean case number, operation, court id and "follow". Anyone reading the sync thread or the tests has to know this hidden mapping, for example that "duration 2" means delete. Each synced entry should be described in the domain's own terms, with the download and delete behaviour unchanged, so the sync code can be read and changed without guessing.

Today `DosarListFetcher.fetchDosare()` reads `numar_dosar`, `operatie` and `urmareste` from the server JSON and packs them into an `HourSlot`. The sync loop in `DosarSyncThread` then reads them back through names that have nothing to do with cases. `getLabel()` gives the case number. `getDuration()` gives the operation: 1 means fetch details and save, 2 means delete locally. `getMinute()` gives the court id, which is used to look up the SOAP endpoint through the item service and also to delete by descriptor. `getSlotIndex() == 1` decides `setUrmareste`. The code works, but the meaning lives only in my head and in one comment, "valoare 2 in duration".

The root problem is that an existing class was borrowed because it happened to have a string and a few ints. I want a small immutable domain type, `SyncedCase`, with `getCaseNumber`, `getCourtId`, `getOperation` and `getFollowFlag`. Its constructor keeps the argument order the fetcher already uses: the raw number text, the follow flag, then the operation. That keeps the call site in the fetcher a one-word change. The raw `numar_dosar` text carries the court id after a colon, as in "1234/5/2020:7". The new type splits it so that the case number is only the part before the colon and the court id is parsed from the part after it. I could instead add aliases to `HourSlot` or wrap it. That would leave the odd coupling in place and keep the time-slot class tied to sync parsing, so a dedicated type is cleaner.

In the sync thread I rename the loop variable to `syncedCase` and replace each accessor with its meaningful counterpart. The logic stays as it is. It still calls `CaseSearchClient.searchCases` only when the operation is 1. It still deletes only when the operation is 2 and `deviceInfo.isEnabled()`. It still sleeps after each success message. The status texts keep their wording and now use the case number. I also update the deletion comment so it talks about the operation rather than a duration.

The year parsing deserves a look. It splits the case number on "/" and takes the first four characters of the third piece. With a clean number like "1234/5/2020" that piece is just the year. A number with fewer than three slash-separated parts would still fail with an index error, as it does now, and this change does not alter that. On the parsing side, an entry whose text lacks a colon makes the constructor throw on the second split. I will note that in the class doc. Whether the fetcher should guard against it is a separate question to look at.

Other code has to follow. `DosarListFetcher` must import and build the new type. `MyCasesTest` casts each fetched element and compares the case number with `getDescriereDosar()`, then reads the operation, so it moves to the new accessors too. I still need to search the project for any other place that builds or reads `HourSlot` values from the sync list. I also need to check whether `HourSlot` is still used for real time slots, before deciding whether it stays.

For tests, the key thing to pin down is the split of "number:courtId": the case number must come out without the colon suffix, because the existing test matches it exactly against the stored case description, and the court id must be the integer after the colon. A test should also check that operation and follow flag land in the right fields despite the constructor taking follow flag before operation, since swapping them would silently turn downloads into deletes or the reverse.